The mall layout tests never check that the goods details page or the shop page shows a "收藏" (favourite) control. If that control disappears from either screen, the tests still pass. The tests should confirm that users can see the favourite option on both pages.

In MallLayoutsTest, the goods details test opens the page and uses seen() to check the title "红枣礼盒", the price "¥58.00", "商品评价" and the "加入购物车" button, and asserts that the toolbar height is greater than zero. The shop page test, shopPageShowsSectionGoodsAndVoucherBlock, opens StoreDetails with shopId "5" and checks the dividend texts "今日分红", "3.20" and "累计分红". Neither test looks for the favourite entry, so losing it on either screen goes unnoticed.

I plan to add a seen(…, "收藏") assertion to each test, next to the existing text checks and before any touch() interactions, so it runs against the freshly opened screen. Using the existing seen() helper keeps these checks in the same style as the others. I still need to confirm that both layouts actually render the literal text "收藏", and not only an icon or a content description, and that seen() matches that text. If seen() fails when "收藏" appears more than once, I need a more specific lookup. The assertion should establish that the label is present and visible on each page.